Ad code currently describes the ad network and the ad format with two parallel sets of enums. Every boundary has to translate between them with `of`, `toSdkType` and `toAdType`. Callers and adapters should use the single pair the AdvertiseManager layer already uses, so nothing has to be mapped back and forth.

Today `AdError` stores its platform and format as `AdPlatform` and `AdFormat`. `AdError.of(AdvertiseError)` converts the error's `adSdkType` and `adType` through `AdPlatform.of` and `AdFormat.of`. Every other boundary does the same dance. `BookReadAds` maps back with `toSdkType`/`toAdType` when it builds configs, `AdInfoConverter` maps forward, and the splash listener wraps the `adSdkType` and `adType` of each `AdvertiseData`. Two enums describing the same thing invite drift, and every mapping is a place where a value can fall through to NONE. I'd rather collapse onto `AdSdkType` and `AdType`, which the manager already speaks, than keep the wrappers and polish the converters.

The field names `platform` and `format` stay as they are, so only the types change. The null branch in `of` still needs NONE values, so I need to confirm `AdSdkType.NONE` and `AdType.NONE` exist. Every user has to move together. That means `SplashCallback`, `BookReadAds.AdInfo`, `AdInfoConverter`, the adapter signatures such as `isSupport`, `configAdvertise` and `requestAd`, and probably the base adapter class too. A test should check that `AdError.of` passes the manager's values through unchanged, and that null gives NONE, NONE, an empty unit id, `ERROR_UNKNOWN` and "no ad.".